In homework answering, the answer card gets two things wrong. If a student types an answer on the current page and then opens the card, that question shows as unanswered. Submitting from the card also leaves the answer out, though the submit button includes it. Tapping a sub-question of a composite (type 12) question on the card opens the right page but does not scroll to that sub-question. The card should show what is on screen, and jumps into composites should land on the chosen sub-question.

Today the card handler calls getTestCardList on homeworkDetailList and shows the dialog right away. The list holds the same bean objects the pages use, so the card only sees what the pages have already written back. A typed answer stays in the visible fragment until something copies it over, which the submit button does. I'll give the card handler the same step: a small private helper that asks homeworkAdapter.getCurrentFragment() for the page on screen. setPrimaryItem keeps that reference current. If the page is a SingleChoiceFragment or ListenFragment, the helper calls its saveLocalAnswer. Doing it when the card opens, rather than on every keystroke, keeps the fix local and covers both the displayed list and the card's submit.

The jump problem is in the card's click callback. For a childPosition of 0 or more, it calls setJumpChildPosition on the top-level bean. For a type 12 composite, the page probably reads the jump target from the bean's material, so that value is never seen. I'll set it on getMaterial() when the type is 12 and on the bean itself otherwise. Matching questions (type 6) also open in a ListenFragment, but they read from their own bean, so they stay as they are. A negative childPosition still marks nothing.

Tests should check two things. After typing on a page and opening the card, that question shows as answered and is included when submitting from the card. Tapping a composite's sub-question on the card scrolls the composite page to it, both from another page and from the page already shown.